The switch lambda class that backs several screen bodies does not compile. It implements a Function3 type, takes parameters, and casts to callback, state and scope types that the rest of the build does not define. The same holds for the helpers and content types used by most of its bodies. Because of this, the settings account card, the clan edit form, the hot-card room search, the income page and the relation page cannot use it. The class should build against the real Compose and Kotlin types, and the screens that use it should render as before. Tags that no screen uses should fail clearly if they are ever composed.

Today ComposeSwitchLambda implements ComposeFunction3. Its constructors take Action, OneArgFunction, ValueHolder, MutableStateHolder and LambdaBase, and its bodies cast their captures to types such as MessageMenuState, QualificationState, ClanInfoState, GiftRoomSearchState, IncomeState, RelationListState and MarketState. They also call helpers like SettingsRows.row, MessageMenu.menuItem and ClanScreens.inputRow. invoke reads a rectangle shape through n$a, and the imports pull in b$k, n$a and FillElement. None of these resolve in the build, so the whole class fails to compile, and every screen that builds one of these lambdas fails with it. The Kotlin side already keeps standalone versions of some of these bodies. securityCard reproduces case 10, and GiftHotCardRoomComposeCalls and incomePage carry the room-search and income layouts inline.

The fix is to type the class against what really exists. Action becomes Function0 and OneArgFunction becomes Function1. ValueHolder becomes State, MutableStateHolder becomes MutableState, LambdaBase becomes kotlin.Function, and the interface becomes Function3. I change the constructor signatures in place. The captures are stored as Object anyway, so only the declared parameter types move and the tag each constructor assigns stays the same. The doc comments warn about same-typed parameters that can be swapped without a compile error, for example captureB against captureD in the tag 10 constructor. Those warnings still apply after the change because the two slots are still both Function0.

For the bodies, I split the tags into those that real screens construct and those nothing constructs. Tag 10 needs only the retyped casts plus SettingsScreenKt.SettingsItem in place of SettingsRows.row. The remembered LogoffAction keeps its bitwise-or invalidation over logoffState, model and onLogoff, and it gets a real Java LogoffAction implementing Function0. The scope cast needs a type that actually exists. I still need to check what the other scope bodies cast to before settling on one. Once case 10 lives here, securityCard becomes a duplicate and can go from the settings Kotlin file, together with its LogoffBalanceViewModel import. Tags 3 and 6, the income body and the relation body have too much layout to re-express by hand against Composer. Instead they delegate to Kotlin composables that take the same captures: ClanComposeCalls.clanEditForm, GiftHotCardRoomComposeCalls.searchBody, IncomeComposeCalls.incomeBody and RelationInvitePagesKt.relationTypePage. The Scaffolds then build the lambda and invoke it with the padding, so there is one layout rather than two.

Tags 0, 1, 2, 4, 5, 8, 11 and the default message list depend on pieces defined nowhere, and as far as I can tell no built code constructs them. Those still need a check across the project. Writing those screens is out of scope. I make each one throw an IllegalStateException that names the tag and what it draws, and I keep its old body commented out next to it. A silent empty composition would hide a wrong tag, while a thrown error points straight at it.

The edge cases are mostly in the casts. Each delegated call must pass the captures in the slot order its constructor assigned. Tag 6 has captureF as the query change and captureD as clear. Tag 3 has captureE as logo-picked and captureF as intro-change. Getting these wrong still compiles. The delegated bodies pass 0 for changed flags, so they lose the skip optimisation the old bodies had. That is acceptable for now.

Tests should pin down the behaviour. Composing tag 10 should show both settings rows. Clicking the logoff row while a balance check is running should do nothing. Otherwise a positive balance should set the reminder state and no balance should call onLogoff. The search, income, clan and relation pages should wire each callback to the right control. Constructing an unused tag and invoking it should throw with its tag number in the message.